The day, month and year tabs on the royalty screen pass unexplained numbers (5, 2, 1) as the period kind when asking for a time range. Nobody reading the code can tell which period each number means or check it against the date helper. The calls should say plainly which calendar unit each tab covers, with no change in behaviour.

In the radio-group handler of PushMoneyActivity, each tab asks DateUtils.getTimeQuantum for the range of time it covers. Day passes 5, month passes 2 and year passes 1, along with week. The month column is shown only for the year tab, and the isShowMonth flag follows the same rule. These numbers happen to match java.util.Calendar's DATE (5), MONTH (2) and YEAR (1) fields, so getTimeQuantum probably compares or switches on Calendar field constants. I still need to check that. If it used its own numbering, swapping in the Calendar names would only suggest a link that isn't there.

I plan to import java.util.Calendar and pass Calendar.DATE, Calendar.MONTH and Calendar.YEAR. The values stay the same, so what gets queried does not change. That includes the fall-through case, where no tab matches and the old period is queried again. I prefer this to adding my own constants in the activity, since Calendar's names already say what is meant. A test should confirm that each tab still produces the same timeQuantumBean range as before.